When a screen shows a message from a string resource through UiMessages, the caller cannot choose how long the snackbar stays up. Some messages need a shorter or indefinite display, so the resource-based helper should accept a duration and keep today's behaviour when none is given.

Right now the resource-based showMessage builds a SnackBarConfig from only the message type and textRes. It then hands the config to show, which puts it into the view model's snackBarEvent. So whatever SnackBarConfig uses as its default duration is what every such message gets. SnackBarConfig probably already has a duration field, since the config is the natural carrier, but I still need to check what its default is.

I'll add a trailing duration parameter that defaults to Snackbar.LENGTH_LONG and pass it through to the config. Putting it last with a default keeps existing positional and named callers compiling. If the config's own default isn't LENGTH_LONG, current callers would start showing for a different length, so I need to confirm the two match. That also needs the Material Snackbar import here.

The String overload stays as it is for now. A test should check that omitting duration yields LENGTH_LONG in the emitted event and that an explicit value like LENGTH_SHORT passes through unchanged.